The camera's host address is hardcoded in several places: the constants, the RTSP stream URL, and the TCP control connection. Pointing the app at another device, such as a test rig, means editing code. The host should be settable through the `ccam.device.host` system property, with today's address as the default.

Today `SERVER_ADDRESS` is a string literal. `RTSP_ADDRESS` repeats the same host and port as a second literal, and a comment warns that all three must change together. `WorkbenchActivity` ignores these constants entirely. It passes its own copy of the RTSP URL to `setVideoPath`, in both the initial setup and the reconnect path, and builds `ConnectionInfo` from a host literal. I will read the host from the system property, falling back to the current address. I will derive `RTSP_ADDRESS` from `SERVER_ADDRESS` and `SERVER_PORT`, and switch those three call sites in `WorkbenchActivity` to the constants. The TCP port stays as it is. Any other literal copies of the host elsewhere in the project still need a look.

The constants stop being compile-time constants, so callers now read them at run time rather than inlining them. The property is read once, when `AppConstants` is initialised, so it must be set before that class loads. A property set to an empty string is returned as-is rather than falling back to the default. A test should pin down two things: with no property set, the RTSP URL is unchanged; with the property set, both the RTSP URL and the server address follow it.